The recomposition callbacks still route changed-flag updates through a local ChangedFlags helper and a local ChangeTracker type rather than the Compose runtime's own. The restart logic should rely on the runtime's real flag update, so it matches Compose's behaviour and does not drift from it.

In VisibilityAction, the invoke path switches on modeA. Mode 0 calls VisibilityUtils.PrimaryContent and every other value calls SecondaryContent. Both pass ChangedFlags.update(1) as the changed argument. That helper duplicates what androidx.compose.runtime already provides, and other restart lambdas make the same call. I want to use RecomposeScopeImplKt.updateChangedFlags directly. That way there is one definition of the flag shifting, and it is the one the runtime itself uses. The argument stays the literal 1. The mode dispatch and the returned result do not change.

This file only needs the call swapped and the import added. The sibling lambdas (RecomposeUpdater, SectionRecomposeLambda, ComponentLambda and others) also cast their composer argument from ChangeTracker to Composer. Those casts have to move together, or the calls won't type-check. I still need to check whether ChangedFlags has any remaining callers before it can go. A test should confirm that each branch still receives the same updated flag value it got before.